Several places read a cell's signal level through the compat helper's method named `getLevel`. The same name is also used by the signal-strength bean (`DataSignalStrength.getLevel`) and by the logging config, so a reader cannot easily tell which one a given call means. We want the compat helper's method to have a name that clearly says it returns a cell signal-strength level. All callers should use that name. Behaviour must stay exactly the same for GSM, CDMA, WCDMA, TD-SCDMA, LTE and NR, including the older-platform LTE path.

In this enum, each per-technology fill method gets its level from `CellInfoCompat.getLevel(...)` and stores it with `dataSignalStrength.setLevel(...)`. This covers `fillGsm`, `fillCdma`, `fillWcdma` and `fillTdscdma`, the LTE paths, and the NR method. LTE has three call sites. One reads from `lte`. One reads from `signalStrengthLte` on newer platforms. The third sits in the older-platform branch, which parses the string form and then, as its comment says, takes the level from the compat helper even when the string did not match. Each call passes a concrete `CellSignalStrength` subtype and uses the int that comes back.

The trouble is only the name. `getLevel` is too generic in this codebase. The bean that receives the value has its own `getLevel()`, which can fall back to a substitute reading. The logging config has a `getLevel()` as well. So a call like `CellInfoCompat.getLevel(lte)` looks like it might read a stored field, when it actually works out a level from a platform signal object. Other files are already moving from vague names to descriptive ones, such as `put` on report data and `LogEntity` accessors. This rename fits that direction.

I am choosing a plain rename of the helper to `getCellStrengthLevel`, with every caller updated. I am keeping the compat wrapper itself. It probably exists to smooth over platform differences in how a level is obtained, so it should stay, and this enum should not call `getLevel()` on the signal objects directly. I am also not adding the new name as an alias next to the old one. That would leave both spellings in use and keep the ambiguity alive. A deprecation step seems unnecessary for an internal helper, but I still need to check whether anything outside this module calls it.

Alongside this file, `CellInfoCompat`'s own declaration has to be renamed, whether it is one method on a common supertype or a set of overloads per subtype. Every overload needs the new name, or one of these eight calls will fail to resolve. I also need to search the whole project for other callers of the old name and update them, since some probably live outside this enum. Nothing else in these methods should change. `rssi`, `asu`, `rsrp`, `sinr`, `cqi` and the NR values keep their sources.

The main edge case is the older-platform LTE branch. It must keep setting the level after the string parse, whether or not the parse matched, and that call has to move to the new name like the others. The two newer LTE paths write the level in slightly different ways. One goes through a local variable and the other passes the call straight into `setLevel`. Both should keep that shape, so the only change is the method name. The CDMA path also sets `evdoEcio`, and the TD-SCDMA path sets `rsrp` from `getRscp()`. Neither should be affected.

The build is the first check, because a missed overload or caller will fail to compile. Beyond that, a test should confirm the level written into `DataSignalStrength` is unchanged for each technology. For each of GSM, CDMA, WCDMA, TD-SCDMA, LTE and NR, give a stubbed signal-strength object and assert that the level set on the bean matches what the compat helper returns. It should also cover the older LTE branch where the string does not match, and check that the level is still set from the helper in that case.